The tests in ErpCodeJobsTest, which cover vehicle codes and service sets (U3) and pre-recording a vehicle from a certificate scan (U8), run on Robolectric's default screen size. On that screen the code list is not fully laid out, so entries further down are not present to check or tap. The tests should run on a screen tall enough that every entry in the list is laid out.

ErpCodeJobsTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. A list view only creates and lays out the rows that fit in its visible area. On the default height, the lower entries of the code list probably never get a view, so any test that finds or clicks them fails or passes by chance.

I could scroll the list inside each test, or make the test helpers force a measure at some large height. Both would add code to every test and would be easy to get wrong. A class-level @Config(qualifiers = "h1400dp") sets the screen height for the whole class in one place. The only new import is org.robolectric.annotation.Config. I will note why in a short comment on that line. I would check that 1400dp covers the longest code list the fixtures create. A test should then be able to reach the last entry without scrolling.